The snap full-video card no longer builds against the current shared player and view APIs. It still reads the page player's size through getter-style calls on FragmentPagePlayer, and it still toggles the cover, pause icon and thumbnail through a two-argument setInvisible(view, flag) helper. Both now take a different form. The sibling cards are being updated for their own API moves at the same time. The card should compile again and behave exactly as before: the player frame sized to the page, and the cover and pause icon shown or hidden on the same playback states.

Today the card does two kinds of work. On setup it sizes the fl_player FrameLayout from FragmentPagePlayer.getPageWidth() and getPageHeight(). Elsewhere it calls setInvisible(view, flag) on cached ImageViews. When the video view is attached, the iv_cover thumbnail gets true. In the playing branch it gets false after a 500 ms postDelayed. It gets false right away in status 4 and in statuses 3 and 5. showCover() passes true. The iv_pause icon receives status == 4. Those call shapes no longer line up with what the shared code exposes. FragmentPagePlayer probably now exposes the dimensions as properties, and setInvisible is probably now an extension on View.

The fix is to call these APIs in their current form. The size becomes FragmentPagePlayer.pageWidth and pageHeight, and each toggle becomes a receiver call such as (it as ImageView).setInvisible(flag). I could add local wrappers that keep the old names. That would leave this card out of step with the rest of the code being migrated, and it would hide the real API. Direct calls keep the diff mechanical and the meaning obvious.

The flag values themselves must not change. The same true/false goes to the same view on each status branch, so the cover and pause logic keeps its timing, the 500 ms delay included. The null handling stays too. The iv_cover and iv_pause getCachedView results are still guarded by ?.let before the cast, and the casts to ImageView, FrameLayout and RelativeLayout.LayoutParams are the same ones the code makes now. The view IDs keep their com.galvivo.bird.R.id qualification here. The sibling cards are switching their own ID and adapter references, but none of that touches this file. I still need to check the project for any other caller of the two-argument setInvisible or the getter-style page size, since each one will break the same way.

A test should pin down the behaviour, not the syntax. The player frame should match the page player's width and height. The cover should be hidden when the video view is attached and restored on statuses 3, 4 and 5, and after the delay when playback starts. showCover should hide it again. The pause icon should be hidden exactly when status is 4.